When a user has a long list of collected videos or artworks, the first page is fetched without saying which page it is. Paging then goes wrong, and items can appear twice or in the wrong place. The first fetch should clearly ask for page 1, so that loading more continues cleanly and lists every item once.

Two places in CollectedVideoFragment build the getCollect request with type, openid and token but no pageNum. The first is the initial fetch; the second probably reloads the list from the top. Load-more starts mPageNum at 2 on the assumption that the first request returned page 1. Since that first request never asks for page 1, the server picks whatever it does by default, and that may not be page 1 of ten. Page 2 can then overlap with what is already on screen. The fix is to send pageNum 1 explicitly in both first-page requests. That fits the counter's existing start at 2, so I don't need to reset mPageNum or change how it advances. The field comment needs rewording to say the first fetch asks for page 1.

CollectedArtworkFragment has the same two requests and needs the same fix. A test should fill a photo collection with twelve items, check that ten rows show, then call onLoadMore and check for exactly twelve rows, with no duplicates.